On the report manager tab, scrolling down past the header module should bring up the sticky top type bar. Tapping its 日报 should bring the page's own type bar back into view. Today neither happens: the page never learns about the scroll position, so the top bar stays hidden and its buttons have nothing to scroll to. Users who have scrolled deep into a list lose the quick switch between daily and report views. This should work, and it should be covered by the fragment's dashboard test.

MyScrollView is a plain NestedScrollView subclass. It declares a MyScrollViewListener interface, but nothing ever calls it, and HomeReportManagerFragment never registers itself. As a result the fragment's scroll handling, which shows ll_top_type, never runs. The fragment also never computes waitAndTopHeight, the offset where its own type bar starts below rl_top. I'll give MyScrollView a setter and forward onScrollChanged to the listener. In initListener the fragment will register itself and take waitAndTopHeight from rl_top's bottom in a global layout listener. Reading the value after layout matters, because the header's height changes once its data loads, so a one-off read during init would be stale. A listener field on the view is better than putting scroll-change logic on each page, because the interface already exists and other report pages can opt in the same way.

The dashboard test should extend the existing toggle flow. First, scroll nsl to rl_top's bottom plus 100 and idle the looper. Check that ll_top_type is VISIBLE, then tap rtv_diary_top. The tap starts a smooth scroll, and Robolectric draws no frames, so I'll step the looper in 20 ms slices and call computeScroll by hand for enough frames to finish. The final assertion pins the landing point at rl_top's bottom minus 40dp, via UIUtils.dip2Px. That is presumably the top bar's height, so the page's bar sits just below it. I should still confirm that the fragment's click handler targets exactly that offset.